The tap target helper opens its shared preferences using a bare numeric mode plus a comment explaining that the number means private mode. The call should say what it means directly, so readers don't have to know or trust a magic number.

In showTapTarget, the "healthPalTapTargetIntroPrefs" preferences are fetched with mode 0. A comment is the only thing that says 0 means Context.MODE_PRIVATE. The behaviour is correct, but the meaning depends on the reader trusting the comment, and the comment could drift out of step with the code. The better fix is to pass the named constant Context.MODE_PRIVATE and remove the part of the comment that explains the number. I keep the note that the stored keys are the target identifiers, because the name doesn't tell you that. The same cleanup is happening in the calculator edit text, where raw styleable indexes become named R.styleable entries.

The constant has the same value, so nothing changes at runtime. Existing stored keys stay readable, and a tap target that has already been shown still stays hidden. That once-per-identifier behaviour is what a test should check: call showTapTarget twice with the same identifier and confirm it displays only the first time.